The analytics tests only see the usage-tracking opt-in prompt because they reach into the settings service's private state and switch the prompt on by hand. The shipped settings already ask for the prompt at first launch, so the tests should simply launch the app as a user would, answer the prompt that appears, and go on. Answering should be one shared step that fails clearly if the opt-in prompt is not what is showing. The start run's printed text and screenshot should also include that prompt, so the first launch is shown as users see it.

Right now `allowingTracksTheCollectionTheArticleAndItsVideo` gets `SettingsService` from the application graph, makes its private `_settings` field accessible and puts `"Analytics/ShowOptInDialog"` to `"true"`. Then it launches, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is not null, clicks the positive button and runs for 300. `AnalyticsOptInTest` repeats the same reflection and clicking, only with the negative button. Since the shipped settings ask for the prompt at first launch, the reflection adds nothing. It also ties both tests to a private field name, and it hides whether a real first launch shows the prompt at all.

I'll drop the reflection from both tests and move the answering into a shared `AppRun` helper that takes allow or do-not-allow. A bare not-null check is weak, because the latest alert dialog could be some other dialog, or one already dismissed. So the helper requires the dialog to be showing and its decor view to contain the `alert_enable_tracking_title` text, and throws an `AssertionError` otherwise. Then it clicks the matching button and runs for 300 as before. Keeping the click inline in each test would leave that check duplicated, or missing in one of them.

With the reflection and the inline click gone, this test no longer needs `assertNotNull`, `AlertDialog`, `DialogInterface`, `MainApplication`, `SettingsService`, `Field` or `ShadowAlertDialog`. `Map` stays because the test still uses it elsewhere, so `java.util.Map` remains imported. The opt-in test keeps its checks on the prompt's shown text and on the preference and privacy status. In `AppRun`, `show` should also print the text of a showing dialog, and the screenshot should draw the dialog's window over the activity. Robolectric lays each window out at the top left, so the drawing has to dim what is behind and place the dialog where its gravity puts it. The start run's doc comment should say the prompt is included.

What the test must pin down stays the same. After allowing, `Config.getPrivacyStatus()` is `MOBILE_PRIVACY_STATUS_OPT_IN`, and the collection, article and video tracking follow from the counts taken before launch. The opt-in test still checks that not allowing stores false in `PreferencesService` and sets opt-out. If the shipped settings ever stop asking for the prompt, the helper's assertion fails loudly instead of the test quietly forcing the prompt back on.